When a diagram is saved through Save As and the user picks a .trcx name, the encrypted save goes to the editor's current file, not to the file the user chose. Encrypted Save As should write to the selected target file.

Today `TreeDiagramEditorSaveHelper.doSaveAsEncrypted(editor, password)` always takes its target from `((IFileEditorInput) editor.getEditorInput()).getFile()`. In the Save As path, the helper has just found that `selectedFile` has the `TRCX_EXTENSION`. It then calls the encrypted save, which ignores `selectedFile` and works on the editor's existing input. `TreeFileDocumentProvider.doSaveAsEncrypted(IFile file)` has the same gap: it looks up the editor by that file but never passes the file along. The password branch also checks `encryptedFile != null`, so it depends on the correct file as well.

I'll add an `IFile` parameter and use it as `encryptedFile`, rather than trying to work out the target inside the helper. Every caller already knows which file it means. The Save As path passes `selectedFile` and the document provider passes its `file`. `SaveAsEncryptedHandler` passes the editor input's file. That keeps its behaviour the same, and the cast still runs inside its try/catch, so a failure is still logged. Other callers of the old signature need a check. A test should confirm that a Save As to a different .trcx file writes that file and leaves the original alone.